Tests that need the output of something other than the command line have no shared way to capture it. GaussianProcessTest keeps its own private copy of the stdout-capturing code. Capturing should live in one shared place so tests stop duplicating it and the copies stay consistent.

Cli.run currently swaps System.out for a PrintStream over a ByteArrayOutputStream, calls UniqueEntryPoint.main, restores stdout in a finally block, echoes the captured text to the real stdout and returns it. GaussianProcessTest has a private printed(Runnable) that does the same swap-and-restore but without the echo, used both for GaussianProcess.main and for a traingp call. I want to pull the capture into a public static synchronized printed(Runnable) on Cli. Then run becomes a capture of UniqueEntryPoint.main followed by printing the result, so its behaviour stays the same.

The echo has to stay in run and not move into printed. GaussianProcessTest's copy never echoed, so keeping printed silent means that test behaves as it did. Both methods are synchronized on the class, and run calls printed on the same thread, so the lock is reentrant and will not deadlock. GaussianProcessTest then drops its own copy and calls Cli.printed. Its existing assertions should keep passing, and run's returned text should be unchanged.